When a lock's Airbnb connection has an expired token, the lock users screen should show a row telling the user about it. Today that row can never appear: the list drops it, or formatting its dates crashes because it has no numeric start or end. The row must show.

In the adapter, each row formats start and end by calling toLong() on the strings, multiplying by 1000, wrapping the result in a Date and formatting that with SimpleDateFormat("dd.MM.yyyy"). A non-numeric value throws NumberFormatException. The expired-connection placeholder that LockusersActivity builds carries the "expired_token" marker, and it probably has no numeric dates, so it would crash the list as soon as the activity stops filtering it out by end_date. The activity also has to set goterror on the worker thread rather than inside runOnUiThread, because it reads the flag right afterwards on that thread.

I could check the guest_email marker before formatting. The lighter change is toLongOrNull() ?: 0, which formats the epoch date harmlessly. The row's own branch further down then overwrites the texts. A test should open the users screen with an expired Airbnb connection and confirm the row shows both the short and the long expired-token messages.